The code is cluttered with redundant casts. Every findViewById result is cast to the target view type, and the history controller casts its activity field to ConfigActivity just to read the saved instance state. The IDE and lint flag these as unnecessary. We want them gone across the controllers and speech recognizers so the code reads cleanly, with no change in behaviour.

In HistoryController's view setup, each findViewById result is cast explicitly. This covers the TitleBarView, the RelativeLayout root and the two MyRelativeLayout fields. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ActionThirdWexin, BleScanController, YZSSpeechRecognizer and BaiduSpeechRecognizer, so I'm doing them in one sweep. In the map setup, `((ConfigActivity)_activity)._savedInstanceState` is passed to `_map.onCreate`. I still need to confirm that `_activity` is already declared as ConfigActivity (or a subclass) in ConfigController. If it is, I can read `_savedInstanceState` from it directly. If not, dropping the cast won't compile, and the cast has to stay.

This is purely a compile-time cleanup. Inference picks the same types the casts named, so nothing changes at runtime. A wrong layout id would still fail as a ClassCastException at the same assignment. The real check is that the project's compile SDK supports the generic findViewById signature. A clean build plus launching the history screen and the speech popup is the right way to confirm. I'm not adding new tests for this.